The settings fields in SaveManager have names that don't match what they store. The toggle that decides whether button taps vibrate is called "hints", and several others are mislabelled the same way: coins, current level, high level, player level. Every screen that gives tap feedback, including the stage intro screen, reads these confusing names, so the code is easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour or in saved settings.

In the stage intro screen, every button handler plays Assets.clickSound when SaveManager.soundOn is set, then calls game.vibrate(50) when SaveManager.hintsOn is set. There are six such handlers: finishing the level, opening AboutScreen, going back to MainMenuScreen2, and saving through SaveManager.saveGame. The flag works correctly. It is the user's vibration preference, and the score, level select and main menu screens use it the same way. Only the name is wrong. I'm fixing this with a project-wide rename rather than an alias or wrapper, because a second name for the same value would keep the confusion alive. Each reference here becomes the vibration flag, and the sound check stays as it is.

The tricky part is that the name I want is already taken. The current vibrationOn field actually holds the engine-sound setting. So that field has to move to its own name first, or the two would collide and some references would silently end up on the wrong setting. The same chain runs through coins, difficulty and the level-reached fields. I'll update every reader in the same pass, including the other screens and both tests. I still need to check that saveSettings and loadSettings keep the same field order, so existing save files load unchanged. The tests should confirm that each renamed setting survives a save and load round trip, and that reset restores the same defaults as before.